Several classes call a helper with an unclear name, `v3.i`: `a` for null-tolerant equality checks and `f` for non-null parameter checks. Readers cannot tell what these calls do without looking up the helper. One example is the compose node-setup code in the song editor's `SongEditorKt`, where the key-hash comparison uses `v3.i.a`. The wanted outcome is that every such call uses the standard Kotlin runtime intrinsics, so the intent is obvious at the call site. Behaviour must stay exactly the same.

In `SongEditorKt`, each layout node (screen, content, row, button row) follows the same pattern. It applies the measure policy and locals through `P.d_2.V`. Then it checks `composer.O || !v3.i.a(composer.K(), hash)`, and when that is true it calls `v2_2.h` with the hash and the `setHash` setter, before applying the modifier. The call `v3.i.a` is only used as a two-argument equality test on the stored slot value and the current hash. Its name says nothing about that, and the same opaque helper appears in many other classes.

I will replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import at the top of the file. `areEqual` treats two nulls as equal and otherwise defers to `equals`. That fits comparing a slot value that may be absent with a boxed hash. I still need to confirm that `v3.i.a` matches those null semantics, so the recomposition condition does not change. I am not writing a local wrapper, because the other files will use the same intrinsic. Those include `LocaleTag`, `StoredSong`, `TunerState`, `ParsedChord`, `Transition`, `MetronomeSettings` and several composables. They also move `v3.i.f` to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. Files that imported `v3.i` directly drop that import.

This file has no `import v3.i` to remove, because it uses the fully qualified name. I should grep for any other `v3.i.` uses I may have missed in it. For testing, I would pin down that the hash update runs when the slot is empty or differs, and is skipped when it matches. The `equals` methods elsewhere should keep treating null fields as equal only to null.